The weather line screen is out of step with the rest of the app. It still refers to an analytics helper, an almanac text formatter and a gold reward dialog entry point under names the other screens no longer use. Its status-bar setup also chains calls whose names are unclear and do not match how other screens configure the bar. The screen should build against the same shared helpers and the readable status-bar calls used elsewhere. Tracked event names, almanac text, the reward dialog and the status-bar appearance must stay exactly as they are now.

In `WeatherLineFragment`, the almanac observer fills `tvYi` and `tvJi` through `LunarTextFormatter.format`. Taps on the forty-day forecast and `openFortyWeather` report through `EventStatistics.trackEvent`. `showGoldDialog` builds its dialog through `GoldRewardDialog.showGoldDialog`. The status bar is set up with `ImmersionBar.with(this)` followed by `sfpMbMppT(...)`, `DcJFxi(it)` and a backticked `as()`. I can't tell what those three method names stand for from the code itself. The sibling screens configure the same bar with `statusBarDarkFont`, `titleBar` and `init`, and they report events through `Analytics.onEvent`.

The problem is naming drift. Other screens such as the calendar, add-city and edit-city pages have moved to `Analytics`, `CommonDialogs` and the readable ImmersionBar chain. This fragment still points at the older helpers. Until it matches, the project is inconsistent and this screen probably does not build against the shared helper set. I am aligning it with what the neighbours already use rather than inventing a new wrapper. A fresh abstraction would only add a third naming scheme.

The status-bar argument keeps its exact shape. The domestic build always gets a dark font, and other builds ask `FeatureFlags.isDarkStatusBar()`. The comment above it stays true. The chain order stays the same: dark-font choice, then the title bar view, then init.

For the reward dialog I switch to `CommonDialogs.showRewardPointDialog` with the same arguments: `adActivity`, the `ReceiveGoldData`, the "查看天气变化" label and the callback that opens `MemberDialog`. I still need to check that it returns something assignable to `receiveDialog` and accepts a trailing lambda in the same position. `GoldRewardDialog` itself stays imported, because the forty-day tap still gates through `GoldRewardDialog.runIfVerified`. Only the dialog-building call moves.

The event strings must not change. These are "home_forty_weather" in both the domestic and non-domestic branches, and "fifteen_weather_life_index" in `openFortyWeather`, so reporting dashboards keep their history. For the almanac, `TextSpanUtil.formatSpan` has to accept whatever type `it.yi` and `it.ji` are and produce the same kind of text. I need to check how it handles an empty or missing list, since some days may have no yi or ji entries. The date and lunar-date strings in that observer are untouched.

Once the swap is done, I need to look for any remaining references to the old helper names elsewhere in the project. Each replacement also needs a matching import. A test or manual check should confirm a few things. The two events fire with unchanged names on the forty-day paths and on `openFortyWeather`. The domestic build shows a dark status-bar font regardless of `isDarkStatusBar`. The yi and ji text renders as before, including on an empty day. The reward dialog still opens the member dialog from its callback and is kept in `receiveDialog`.